The add-a-line flow reads the same customer and order input through several different accessors on the flow activity, depending on which screen or helper is asking. The loading-page submit-order view model uses its own loading-page accessor, while analytics prefixes, the DOF API call, the rate plan screen and the charges breakdown sheet each use another one. Please make every part of the flow read this input from one shared source, so values cannot drift between screens and new code has a single obvious place to look. Behaviour must not change.

Today `LoadingPageSubmitOrderViewModel` gets everything it needs from `AALFlowActivity.requireLoadingPage()`. That covers the eSIM retry limit and popup limit, both converted from seconds to milliseconds when the properties are initialised. It also covers the BRS, keeping-old-number and new-customer flags that decide whether order retrieval is skipped, plus the selected billing account and phone number, the order id, the headers, the auth token request parameters and the BYOD flag. The same kinds of values are read elsewhere through `AALFlowActivity.flowConfig`, `AALFlowActivity.getFlowInfo()` and `AALFlowActivity.current()`. Four names for one set of input invites drift. A screen could read a value from a holder that was never filled in for its entry point, or a new flag could be added to one holder and forgotten in the others.

The fix I want is one accessor, `AALFlowActivity.aalFeatureInput`, used everywhere, with every call site in the module switched to it in the same pass. I prefer this over leaving `requireLoadingPage()` in place, and over wrapping the other holders so they delegate to it. Either of those keeps several names alive, and the next person would still have to work out which one is authoritative. A straight rename of the receiver at each read keeps every expression otherwise untouched. That makes review simple and keeps the behaviour identical. Once nothing calls them, the old accessors should probably go, but I still need to search the whole project for remaining callers before removing them.

Some reads need care. `flowTimeout` and `eSimActivationCodePopupLimit` are evaluated when the view model is constructed, not when the job runs. The new accessor therefore has to be populated before the view model exists, just as the loading-page accessor had to be. The name `requireLoadingPage()` suggests it may fail when called too early; I should check how the new property behaves in that case rather than assume. In the rate plan screen, `isByod()`, `isMBMBrand()` and `isNewCustomer()` are called as functions, but in the charges breakdown sheet `isByod` is read as a property. Whatever the shared input type is, it has to offer both forms at those call sites, or those sites need adjusting.

The logic inside the view model stays as it is. The skip-retrieval branch still runs only when the account is not BRS, the number is not being kept and the customer is not new. The MDN is still the temporary assigned number when keeping the old number, and the subscription's MDN otherwise. Activation headers are still filtered against the exact-case allowed list. New customers still need a non-empty access token or the step ends in error. The token request still sets `x-api-sessionid` to the encoded account and MDN joined by an underscore, removes `authorization`, and passes the BYOD flag to `ByodUrlHelper.applyByod`.

Beyond this file, the analytics prefix builder `selectScreenPrefix`, the DOF call that merges `extraDofHeaders` and the order id, the rate plan header and promo link logic, and the charges breakdown bottom sheet all move to the same accessor. Any other readers across the project need the same treatment.

Tests should set one input object and check that the view model picks it up. A retry limit of 30 should give a 30000 millisecond timeout. A non-BRS existing customer with a new number should skip order retrieval and encode the selected billing account and phone number. Keeping the old number should select the temporary assigned number. Only allowed headers should reach the activation call. The token request should carry the session id header without `authorization`.